Several spots in the app pass bare integers to Android APIs and rely on comments to explain them. One is the service binding in ServiceBinderFragment, which passes 1 for the bind flag. Readers have to trust the comment to know what the number means. These call sites should read clearly on their own, using the platform's named values.

In ServiceBinderFragment.onCreate, the code builds an Intent for getServiceClass() and binds through the activity's application context. The flag argument is the literal 1, and a comment says that 1 is BIND_AUTO_CREATE. I am replacing the literal with Context.BIND_AUTO_CREATE so the call documents itself. That also makes the first sentence of the comment redundant, so I am dropping it. I am keeping the sentence about the application context, because it explains why onDestroy has to unbind through that same context, and the constant cannot say that. The constant has the value the comment describes, so behaviour should not change, and the bound result is still stored as before.

This is part of a wider sweep. Other files get the same treatment: visibility 8 and 0 become View.GONE and View.VISIBLE, hover actions 9 and 10 become the MotionEvent constants, and the shader keys become the GLES20 fragment and vertex shader constants. Some leftover ternaries on statsLabel still pass 8 and 0 in SurfaceAction and in TvActivity's preview setup, and those still need a look. No new test is needed beyond confirming the service still binds and auto-creates.